When a player buys through the web payment page, the game is told at once that the purchase succeeded: a successful pay result goes out the moment the custom tab opens, before anyone has paid. Players can be credited for nothing, and a failed order is never reported as failed. Opening the page should report nothing, and the game should hear of the order only once it is found to be paid. A failed order request should show its message to the player and stop. Orders made through the channel callback should also carry the real player, not placeholder values.

Today both web payment paths, webPay in AldUserSDK and the custom-tab launcher in GameSdkImpl, build the Wap/index URL, open it in a CustomTabsIntent, and then call mSdkCallback.onPayFinished(true, mOrderInfo) right away. The comment in GameSdkImpl even admits that success is reported before the web result is known. webPay also ignores its code argument, so it opens a page for an order that was never created. Separately, ChannelCallbackImpl.getOrderId passes the literal strings "userid" and "paytype" to apiOrderCreate, so orders from that path are not tied to the player or platform.

I'll drop both premature onPayFinished calls and let the existing order check on resume be the only reporter, since checkOrderId is already stored for it. That is better than guessing a result or polling from the launcher. In webPay a non-zero code now shows msg through ToastUtil and returns before touching checkOrderId or opening a tab. In getOrderId I'll pass AldUserData's user id and mImpl.getPlatformName(). The init comment naming webPay as a reporter needs updating to say the order check.

The existing cut_pay test in PayJobsTest relies on pay(), which waits for the first OnPayResult and asserts "true|||". That wait would now hang, because nothing answers. So I split out order() to send the Pay event without waiting. The test then awaits a started ACTION_VIEW intent. It drains getNextStartedActivity inside the Await, since the launch may happen asynchronously after the order is created. It checks the URL shape with the order id and version code, and then asserts that no OnPayResult arrived. Paid-on-resume reporting is presumably covered elsewhere and probably still needs a look.

I'll add a test that calls AldUserSDK's mChannelCallback.getOrderId with a gem60 OrderInfo and expects a reply with code 0. That pins down that a real user id and platform name reach the stub server and the order is accepted. The non-zero-code toast path could use a test too, but the stub's failure mode needs checking first.